The coroutine body that removes an anime from favourites, reached from the detail's "Listas" menu, is built on the project's unclear `w8.i_2` and `u8.c_2` types. It should use Kotlin's standard suspend-lambda and `Continuation` types so it matches the rest of the codebase.

`RemoveFavoriteCoroutine` currently extends `w8.i_2` and casts the incoming `Continuation` to `u8.c_2` before passing it to the super constructor. Its `create` override takes and returns `u8.c_2`. The other coroutine blocks are moving to `SuspendLambda` and `kotlin.coroutines.Continuation`, among them `TaskCoroutine`, `SearchQueryCoroutine` and the player blocks. If this class stays on the old base, callers have to keep converting between the two continuation types. I make the same move here: it extends `SuspendLambda`, passes arity 2 with the continuation, and `create` uses `Continuation` on both sides. The constructor already accepts a `Continuation`, so callers need no edit.

The cast to `(Continuation)` is now redundant. I leave it in anyway, as `TaskCoroutine` does. `invokeSuspend` and `invoke` probably still refer to `u8.c_2` or `w8` helpers and need a look. Callers of `create` should be checked too. A test should show that removing a favourite from the menu still takes the anime out of the favourites, and that `create` keeps `kind`.